The About screen builds its own top bar by hand: an app-name title in bold black text and a back arrow that shows the interstitial ad and then closes the screen. The same title and back behaviour already exist as shared top-bar pieces used elsewhere in the app. Keeping a second hand-written copy means any change to the look or the back/ad behaviour has to be made twice and can drift. The About screen should use the app's common top-bar title and back button, keeping the same text, appearance and back-then-close behaviour it has today.

Right now `AboutScreen` passes `TopAppBar` an inline `Text` for the title (app name, black, 20.sp, `FontWeight.Bold`) and an inline `Icon` using `Icons.Default.ArrowBack` with 12.dp horizontal padding. The icon's click launches a coroutine on `scope` that awaits `PreferenceManager.showIntAdd(context, true)` and then calls `(context as? ComponentActivity)?.finish()`. The bhaktigeet UI code already exposes `topBarTitle(title)` and `topBarNavigationIcon(scope, context)`, and the navigation icon there has the same padding, the same launch, the same ad call and the same safe-cast finish. Its doc comment even describes the title as written the way the About screen writes it, so the About screen is simply a duplicate.

I'll make the About screen call those two shared composables, passing `context.getString(R.string.app_name)`, the existing `scope` and `context`. I prefer this over extracting new helpers local to this file, because that would just create a third copy. The `ArrowBack` and `FontWeight` imports become unused here and go. Other imports such as `Icon`, `clickable`, `padding`, `sp` and `launch` probably still serve the rest of the screen, so I'll leave them and let the compiler flag anything stale. The explanatory comment about `finish()` waiting for `showIntAdd` and the null cast leaving the screen open belongs with the code that does it, so it moves into `topBarNavigationIcon`. The title helper's doc should stop referring to the About screen.

I still need to check that `topBarTitle`'s styling really matches the black, bold, 20.sp text, or the About header may shift slightly. A test should pin down that the title shows the app name, and that tapping back runs `showIntAdd` before the activity finishes. It should also check that a non-`ComponentActivity` context leaves the screen open without crashing.